Plugin-source dependencies are being moved from the `PluginSource` type to a new holder type that the component registry now registers and provides. `OrderEventHandler` still declares and takes the old type, so it no longer lines up with what the registry hands out. It needs to accept and use the new holder so the order-success screen keeps getting its plugin dependency.

Today `OrderEventHandler` keeps a `PluginSource` field, takes one in its constructor, and passes `pluginSource.plugin` into `CardOrderSuccessScreen.create`. The provider that builds this object and the Kotlin `CheckoutScreenPlugin` now use `DependencyHolder2`. The registrar binds `DependencyHolder2.class` to `PluginSourceProvider`, so the handler is the piece left on the old type. The fix is to change the field and constructor parameter to `DependencyHolder2` and read its `dependency` member where `plugin` was read. I keep the field name `pluginSource` so the rest of the class stays untouched.

I could keep `PluginSource` around as an alias or adapter, but that leaves two types for one binding and risks the registry returning something the cast or lookup doesn't expect. Switching outright is cleaner. Whoever constructs `OrderEventHandler` still needs a look, since it must now pass the new type. A test should check that the screen is created with the holder's `dependency` value and with the `PLUGIN_ORDER_SUCCESS` payload result.